Analytics in the app is split across two helper classes, and TrueCallerLoginHelper along with several view models still depends on `AnalyticsHelper2`. We want all of these to depend on the single `in.myteam11.analytics.AnalyticsHelper`, so there is one analytics entry point to inject and maintain, and the types callers pass in agree everywhere.

TrueCallerLoginHelper takes an `analyticHelper` typed as `AnalyticsHelper2` in its constructor and imports that class from `in.myteam11.analytics`. The DI component's `provideAnalyticsHelperProvider` is typed against `AnalyticsHelper2` too, and so are AppUpdateViewModel, QuizTimeViewModel, MainActivityViewModel, CreateTeamVIewModel and the contest and coupon view models. Consolidating on `AnalyticsHelper` means changing the constructor parameter type and the import here. A typealias or an adapter subclass would be the other options, but they would keep two names alive, and that is the thing we want to get rid of.

Everything that builds TrueCallerLoginHelper probably passes the injected helper. Those call sites, and the provider method in the service module, need to supply `AnalyticsHelper`. Otherwise the build breaks. I still need to check that every method this class calls on `analyticHelper` exists on `AnalyticsHelper` with the same signature. If a method was only on the old class, it needs porting. A compile check covers most of this. A quick manual run of the Truecaller login flow should confirm that events still fire on both the success and failure callbacks.